In the PalmTree arm-building code, the unit vector from the body centre to the arm end is stored in a variable named `twistPoint`. That name suggests a point, not a direction, and it makes the width, tail, wing and shoulder offsets hard to follow. Rename it so the code says what the value is. Rendering must stay exactly as it is.

Right now the method builds a vector from `bodyCenter` to `end` and normalizes it, storing it in `twistPoint`. It then derives every offset from that unit vector. The perpendicular (wx, wy) is scaled by `halfWidth`, which is 10% of `newWidth`. The tail offset is scaled by `tailScalar`, the wing offset is negated and scaled by `wingScalar`, and the shoulder offset is scaled by `shoulderScalar`. The comment above already calls it "the unit direction", but the identifier says "point". A reader has to reconcile the two every time it is used. The value is a normalized direction and is never a position, so `direction` is the accurate name.

This is a pure rename of one local variable inside one method, so every use in that block has to switch over consistently. The same kind of cleanup runs through other rendering classes: `delta` becomes `rowScale`, the SnowScene tile variables get new names, and `seedingTerrain`/`deadSeed` become `overlapMax`. I keep the same scope here and leave all arithmetic, constants and evaluation order untouched.

The risk is missing one reference. A leftover `twistPoint` would simply fail to compile, so the compiler catches that. There is no behavioural edge case to handle. If anything is tested, it is that the arm vertices and texture coordinates for a given body centre and end point come out identical before and after.